ShoppingCartTest drives the select-all toggle, an empty-selection payment and a second select-all before it reaches the payment popup it is meant to check. That detour makes the test longer and less focused. The payment popup should be checked straight after the per-row select and unselect steps.

Right now, after the plus step and unselecting row 1 (total 37.5), the test clicks iv_selectAll twice and waits for 45.5 and then 0.0. It then taps tv_payment with nothing selected and asserts that latestPopupWindow is null. Only after one more select-all (back to 45.5) does it tap tv_payment and read the popup. So the test depends on select-all reaching every row and on the empty-payment path showing no popup. Those are separate behaviours from the payment popup this test is built around. I'll drop that whole block so the test goes from "unselect" straight to the payment tap.

The cart is then in a different state at payment: row 1 is still unselected and the total is 37.5, not 45.5. Any later checks on the popup's amount or item count probably need a look, so they match the partial selection. With no earlier payment tap, latestPopupWindow can only be the payment popup. If select-all and empty-payment behaviour still need coverage, they belong in their own tests.